The product cart screen's progress-bar update doesn't hold together against the current product-card view binding. The code toggles the green/black badge and then re-anchors the footer box, but it reaches for an avatar view and for layout-param fields with unclear names, `k`, `v` and `t`. Neither matches what the card and `ConstraintLayout` expose. The wanted outcome has two parts. The card's icon should appear in the green state and disappear otherwise. The footer box should sit start-, end- and bottom-aligned to whichever bar the anchor id names.

Today the update casts `fragment.binding?.primaryButton` to `ProductCardBinding` and branches on the green versus black styling. In each branch it sets the ribbon tint, the time balloon background and the indicator text, then flips the visibility of `avatarView`. After that it hides `footerView`, rewrites its `ConstraintLayout.LayoutParams` by assigning `anchorId` to three fields named `k`, `v` and `t`, and starts the animation. The comment says all three fields take the anchor id so the box follows the bar. The intent is clear, but the names don't line up with the real constraint properties or with the card's view members.

The fix is to use the real names. On the card, the view that appears with the green state is `iconView`, so both branches should toggle that: VISIBLE when green, GONE otherwise. On the layout params, the three constraints the comment describes are `startToStart`, `endToEnd` and `bottomToTop`. Pinning start and end to the anchor centers the box horizontally over the bar, and `bottomToTop` places it directly above the bar. I'm keeping the existing structure rather than moving to a `ConstraintSet`, since reassigning `layoutParams` already triggers a relayout. I'm also leaving the INVISIBLE-then-animate sequence alone. Other callers, such as the data handler and the brand fragment, are being brought in line with the real member names at the same time.

A test should drive both branches and check `iconView` visibility. It should also confirm that the footer's params hold `anchorId` in all three constraint fields and follow a change of anchor between calls.